On the change-payment-method screen, the list of payment methods and an entry for adding a new one are shown, but tapping them does nothing. Picking a method should close the screen and hand that method back to the caller. Tapping the add entry should open the choice of payment method types for the current context. Without this, users cannot switch or add a payment method here.

Right now ChangePaymentMethodPresenter only loads the list. loadPaymentMethods collects paymentMethodRepository.getPaymentMethodList(), and outside a profile context its result step fills the view with ItemPaymentMethod rows plus the add entry. Nothing in the presenter reacts to a row or to the add entry, so there is no path from a tap back to the fragment. I want two entry points on the presenter. One takes the picked PaymentMethod and asks the fragment to close with it. The other asks the fragment to launch the payment method activity with the presenter's context, so the offered types match checkout, order or profile.

Both handlers read view into a local and do nothing when it is null. That covers a tap arriving after detach. They cast the view to ChangePaymentMethodFragment, the same way the result step already calls showPaymentMethods and addAddPaymentMethodItem on it. Adding closeWithPaymentMethod and launchPaymentMethodActivity to the ChangePaymentMethodView interface would be cleaner. I am keeping the cast to stay consistent with the existing code. The fragment has to provide both methods and wire the adapter clicks to these handlers. A test should check that selection forwards exactly the given method, that the add click passes the presenter's context, and that neither call throws when no view is attached.